Other parts of the application drive the progress panel through a wider and differently named set of calls than it currently offers. Examples are fetching its bar, model, cancel button or status label, opening and completing it, setting its value or an indeterminate state, and static helpers that take a fraction or dismiss or query a panel. As things stand those callers do not compile. The panel should answer to all of these names with the behaviour of its existing operations, so callers work unchanged and the panel's own behaviour stays as it is.

The panel already has everything it needs internally: a `progressBar`, a `messageLabel`, an `actionButton`, and the instance operations `updateStatus`, `setProgressValue`, `setComponentsVisible`, `setButtonAction` and `setIndeterminate`. It also has a float `setProgress`, an overridden `setVisible`, and static helpers such as `checkCancelled`, `hideComponents`, `setProgressOf` and `start`. What is missing is the vocabulary callers expect. The fix is a set of thin entry points that forward to these existing operations. No new logic should go into them.

I prefer forwarding over renaming the existing methods. Other code, probably including `start` and its siblings, still uses the current names. Keeping them intact and adding delegates means nothing that works today can break. Several requested names mean the same thing, so they point at the same target. `getStatusLabel` and `getMessageLabel` both return `messageLabel`. `setAction` and `setCancelAction` both go to `setButtonAction`. `dismiss` and `hideProgress` both call `hideComponents`. `isCancelled`, `isCancelledPanel` and `isPanelActive` all return `checkCancelled`. That last mapping relies on how the callers read the result, and I want to double-check it at the call sites. `getModel` simply hands back the bar's `BoundedRangeModel`, which needs that import.

A few entry points do slightly more than rename. `open` clears the `cancelled` flag, makes the panel visible and then runs `updateStatus`. That way a panel that is reused after a cancel starts fresh. `configure` is `updateStatus` without touching visibility or the flag. `complete(keepVisible)` forces the value to 100 and then applies `setComponentsVisible` with the caller's choice. The static `setProgressTo` takes a fraction and scales it by 100.0 before calling `setProgressOf`. The static `setProgress(panel, fraction)` delegates to it. I need to keep the fraction-versus-percent distinction straight, because `start` and `setProgressOf` already take a percentage-like value.

Overloading needs care. The instance `setValue(float)` calls the one-argument instance `setProgress`. Java resolves that call by arity, so it cannot hit the new two-argument static `setProgress`. In the same way, a static `isCancelled(ProgressPanel)` does not clash with any no-argument instance method, because the parameter lists differ. Callers elsewhere need a look to confirm they pass fractions, not percentages, to the fraction-based statics. They should also expect `open` to reset cancellation.

A test should pin down several things. After a cancel, `open` leaves the panel visible and no longer cancelled. `setProgressTo(panel, 0.5)` produces the same value as `setProgressOf(panel, 50)`. `complete` leaves the value at 100 and respects `keepVisible`. `getModel` returns the same object as `getBar().getModel()`. Each alias should agree with the method it forwards to.